Text binding in our generated binding classes goes through several in-house `TextBindingAdapter` copies, living in different packages (`adapters`, `bindingadapters`, `w3`). A couple of call sites also use a `setTextIfChanged` variant. We want every text label bound one consistent way, using the standard AndroidX data-binding text adapter, so behaviour is uniform and the duplicates can go.

Right now `ClickableLabelBindingImpl` imports `adapters.TextBindingAdapter`. It calls `setText(this.letterText, str)` whenever the relevant dirty bit is set, and `str` stays null when there is no view model. Other bindings call same-named adapters from `bindingadapters` or `w3`, and `CategoryTitleBindingImpl` and `SelectWithParentBindingImpl2` use `setTextIfChanged`. These parallel helpers are the problem: each may handle null or unchanged text a little differently. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already exists and probably already skips unchanged text, so I'm standardising on it rather than picking one of the local copies to keep.

Here the change is just the import and the one call. The dirty-flag checks and the null path stay as they are. I still need to check how the library handles null compared with the old helpers. The other bindings switch the same way, including the two `setTextIfChanged` sites. Once nothing references the old adapter classes they can probably be deleted, but that needs a project-wide search first. A test should bind a null view model and a changing string and confirm the label text follows.